There are three problems in the common web view screen. When the location permission check passes, nothing starts the location request, so pages that need the position get nothing. When photo processing fails, the collected photo data stays behind and leaks into the next attempt. The quick-button icon streams opened from a URL are never closed. Each of these should behave correctly.

In the permission-result branch, the code sets isLocationAllowed and shows a CommonOneBtnDialog when it is false. When it is true, nothing happens, so the location is probably only fetched on some other path and is missed right after a grant. I'll call requestLocal() when isLocationAllowed is true, placed just before the existing denial check so that check stays as it is. In the photo worker's catch block, the code only logs the error and posts to the handler. That leaves partial entries in photoStream and, in the list case, in photoList. The next upload would then mix stale entries with new ones. I'll clear photoStream there, and clear photoList only when islist is set, because the single-photo path presumably doesn't fill it.

The two icon loaders pass new URL(iconUrl).openStream() straight into Drawable.createFromStream and never close the stream, on success or on failure. I'll open the stream in a try-with-resources and use the fully qualified java.io.InputStream so I don't need to touch the imports. The existing catch blocks still handle errors. The Drawable is fully decoded before the stream closes, so the posted runnable is unaffected. Tests should check three things: a granted permission triggers requestLocal, a failed photo processing run leaves photoStream empty (and photoList too when islist is set), and the icon streams get closed.